On the delivery check bill detail screen, tapping the print button before the bill detail has finished loading (or when loading fails) crashes the app. Tapping print should do nothing until the bill is available, and should keep working normally once it has loaded.

Right now the print click handler on tvDeliveryCheckBillDetailPrint dereferences mDeliveryCheckBillDetail with !! twice. The first use looks up the print permission from the bill's own billType. The second builds the print model for DeliveryCheckTemplateActivity. The field is nullable and is probably filled in only after the detail request returns. So a tap that comes early, or after a failed load, throws a NullPointerException. I'll read the field once into a local val and return from the click lambda if it is null. The permission check and the print model then both use that local. That avoids the crash and also keeps the two uses on the same instance.

I considered disabling the button until the data loads. That would mean touching the load callbacks, and the early return is a smaller fix. The permission toast and the template start stay as they are.

A test should pin down two cases. With no detail loaded, a click neither crashes nor starts the template page. With a detail loaded, the behaviour is unchanged, including the "没有打印权限" toast when permission is off.